The modifier parameter in the rota screen's restart lambda, and in the other restartable composable wrappers, is typed with the opaque U.l_2 instead of Compose's real Modifier type. That makes signatures hard to read and lets them drift from the composables they call. The wrapper's captured modifier field and constructor parameter should use androidx.compose.ui.Modifier, consistent with MainScreen and the other screens.

RotaScreenLambda captures every argument of the rota screen so it can call it again on recomposition. Its modifier field and the matching constructor slot, the last one before the two int flags, are declared as U.l_2, and it is unclear what that type is. MenuContentLambda, ThemeSettingsContent, SafeAreaContent and MainScreen are moving to androidx.compose.ui.Modifier in the same pass. If this wrapper kept U.l_2, any caller that now holds a Modifier would have to cast, and the restart call would no longer match the composable it re-invokes. So I change both the field and the parameter to Modifier and add the import. Nothing else in the wrapper needs to change.

A cast at the call sites would also compile, but it would keep the unclear type in the public shape of the class. Fixing the declared type is the cleaner choice. The class comment warns that several neighbouring parameters share the types D.e0_2, Function0 and B.j_2, so a swapped argument still compiles. I leave the parameter order exactly as it is. Whoever constructs RotaScreenLambda, probably the rota screen composable, must pass a Modifier, and that code still needs a look. A test or a compile check should confirm the wrapper's restart call passes its modifier through unchanged, in the same slot.